The push round trip for feed posts and message replies has gaps. Tapping Post on an empty new post does nothing at all, with no word to the user, and an empty comment is dropped the same way. Messages the server no longer lists stay on the device after every download. Nothing proves that a new post with a photo, a comment on it, or a reply to a message actually reaches the server and comes back in the next download. I want clear feedback on empty sends, stale messages removed for the event, and round-trip tests that cover all three cases.

Today FeedNewFeedActivity and FeedNewCommentActivity build their screens in code. Each one stacks an EditText and a Button in a LinearLayout, none of which has an id. The send methods return quietly when there is nothing to send. In the post screen that means no text and no photo. In the comment screen it means no text, or no feed passed in. The user taps and nothing happens, and a test has no stable way to reach the button. I'll move both screens onto layout resources, feed_new_post and feed_new_comment. Then the send buttons, the text fields, the photo view and the quoted post text each have an id. The photo view becomes visible only when a photo extra is given. Keeping the code-built views and poking at them by position would also work, but ids are what the rest of the app uses and they survive layout tweaks.

The empty cases should each show a toast. The post screen says "Write a post or add a photo first." and the comment screen says "Write a comment first." I'm keeping the conditions as they are. A post with a photo and no caption is still allowed, because the check is that the text is empty and the photo is null. A comment needs both text and a feed.

On the message side, the kind 3 branch of LeadAccountCallable stores an importer's messages and never deletes anything. A message the server has dropped lingers forever. I'll have it delete the event's messages that the server's head no longer lists. This must stay limited to the current event so that other events' messages are untouched. The test checks the deletion by planting row 6999 for EVENT and CLIENT, then checking that it is gone after a ContentSyncTask run while 7001 remains.

The test class also needs a fix. Its @After only calls StandInServer.start(), so state posted by one test can leak into the next. Stopping first means each test starts from the server's sample data. The sample data probably gains a user to serve as a message sender, since the ContentSyncTaskTest app-user list now includes "Pat". That needs a check against the reply's expected recipient, 9101.

The new post test writes a 64 by 48 JPEG into app files. It first opens the poster with no photo and checks the toast. Then it posts with the photo and a caption, waits for the activity to finish, and downloads the feed. It pins down several things: the post is from today, its photo width comes back as "64", and its comment ids start with the author's ACCOUNT. After a comment is sent from FeedNewCommentActivity and the feed is downloaded again, the comments read the caption followed by the comment text, with ACCOUNT twice. The test sits in the sync package, so caption, comment and replyButton probably have to be reachable from outside their activities' packages. That needs a look.

The reply test checks that MessageDetailsActivity keeps replyButton INVISIBLE while the account share flag is unset. It then sets the flag to "1", clicks reply, fills the dialog's EditText with "Thanks Kim" and confirms. It checks that one item is queued under "0" and waits for the queue to drain. After another sync it expects a message with that text for EVENT, addressed to "9101". This pins down both the reply's destination and the new delete behaviour in a single test.